The code imports `JvmPrimitiveType` under the alias `JvmType`. That reads like some general JVM type, but `setReturnType` only accepts primitive descriptors. The code that builds method signatures should use the real type name, so readers can see that this overload covers primitives only.

`MethodSignatureBuilder.setReturnType` takes a `JvmType`, which is only an import alias for `JvmPrimitiveType`. It stores `Pair(returnType.desc, null)`, so qualifiers are never attached. The alias hides the fact that only primitive descriptors come through this path. In `ErrorAlertLambda`, the calls `JvmType.BOOLEAN` and the comment calling the boolean return "a fixed JvmType" suggest a wider concept than the code supports. I want to drop the alias and use the real name, not add some new wrapper type. The issue is naming only, and a wrapper would add indirection without changing any behaviour.

Removing the alias from this file's import does not force `ErrorAlertLambda` to change, because it has its own alias import, but it should change too. There I replace its alias import and the four `JvmType.BOOLEAN` uses, and I update the comment. Any other file that imports the same alias probably keeps it, since each file's alias is local, but it is worth searching for consistency. Behaviour stays the same. A test only needs to confirm that `setReturnType(JvmPrimitiveType.BOOLEAN)` still sets `returnType` to the boolean descriptor with null qualifiers.